The area observers in the Anyang screen are typed against unclear single-letter library names (tg1, d). Readers can't tell what the state wrapper is or what the dispatch call does. They should use the readable JetpackMVVM result-state type and its state-parsing extension, so the code reads plainly and matches the rest of the app.

Right now AnyangAreaObserver implements Observer over tg1 wrapping a MutableList of AnyangDialogArdeaBean. On each change it calls fragment.d(t, ...), which splits the state into a success handler and an error handler. The names tg1 and d say nothing. The same pattern appears in AnyangAreaRightObserver, the renting observers, and the deal and details observers. Several of those use a static tf1.d(fragment, state, ...) form instead. I want all of them on ResultState from me.hgj.jetpackmvvm.state and the parseState extension from me.hgj.jetpackmvvm.ext, called on the fragment as the receiver.

This is a rename only. The success lambda stays as it is, including the it.size > 0 guard that protects the index 0 access and leaves the previous list in place when the result is empty. Error handling stays the same too. I'll change the imports and the type parameters, and replace d with parseState. I still need to check that the ViewModel's LiveData is declared with ResultState, otherwise Observer won't type-check. A compile is the real test. Beyond that, emitting an empty list should leave the old list untouched.